When the edit page is opened from a one-clip template, the per-job edit state keeps no record of which template the page came from or which clips that template selected. Code that runs later for the same job cannot find the template's media. It needs that media, for example, to clean up the template's generated clip video when the page is left. The template parameters should be kept per job, so that any part of the edit flow can look them up and clear them.

The per-job manager already holds several ConcurrentHashMaps keyed by job id: video sizes, image processors and sticker duration states. Each has a getter that returns null for a null job id. The one-clip template params are not stored anywhere like this. The multiple-edit view model wants to delete the template's one-clip video on exit when enableDeleteFile is true. To do that it has to reach the selectedMediaList of the SSZTemplateOneClipParams for its jobId. So I will add one more ConcurrentHashMap keyed by job id with a setter and a getter. This follows the existing pattern and avoids threading the params through intents or view model constructors.

The setter ignores a null job id. A null params removes the entry, because ConcurrentHashMap rejects null values and because callers need a way to clear it. The getter mirrors getStickerDurationState and is null-safe. Whoever opens the page from a template still has to call the setter, and probably the page release should clear it; I still need to check where that should happen. A test should check that a put followed by a get returns the same params, that passing null clears the entry, and that a null job id is a no-op for both methods.